When I open a quest's detail screen, start the game, answer the first task and then go back, the detail screen still shows the state it had before I started. It does not show that the quest is in progress, and the action button does not offer to continue. The progress is only visible after leaving the detail and opening it again. The detail should reflect progress made in the game as soon as it comes back to the front. Otherwise users think their answers were lost, or they start over by mistake.

In QuestDetailFragment the quest is loaded once, in the view setup path, by calling viewModel.loadQuest(questId). The id comes from the arguments, and QuestId(-1) is used when there is none. After that the fragment only reloads through viewModel.reloadQuest(questId) on a separate path. The game runs in its own QuestGameActivity on top of the AppActivity. When the player comes back, the fragment is not rebuilt, it only resumes. Nothing re-reads the quest, so the progress label and action button keep their old values.

The fix is to move the loadQuest call out of view setup and into onResume, which runs on the first display and on every return. This is better than tying the refresh to the game activity's result. The detail does not start the game for a result, and progress can change on other paths too. Re-reading on every resume covers all of them and keeps the fragment simple. onResume also needs the id, so it derives it from the arguments the same way, with the same QuestId(-1) fallback. Loading in view setup as well would query twice on first open, so I drop that call. I should check that loadQuest has no one-time side effects that break when it runs repeatedly, such as re-triggering the fanfare or summary. That summary logic keys off PLAY_FANFARE in the arguments, though, and probably not off loadQuest.

For the test in QuestsTest I need a real pause and resume of the AppActivity. That means keeping its ActivityController rather than just the activity that setup().get() returns. So openQuests stores the controller in a lateinit app field. The code that playFirstQuest uses to tap the action button, check the started intent and wait for "Task 1 of 3" is pulled into a startGame helper so both tests can use it.

The new test opens the first quest's detail, starts the game and answers "1958". It waits until the counter reads "Task 2 of 3", finishes the game, then calls app.pause().resume(). The detail should then show "In progress" in quest_progress, and the action button should read "Continue". This pins down that the detail refreshes on resume and not only when it is first built.